The product item presenter still formats text through the old `StringUtils` holder in the base extension package. It uses it to decode HTML in titles and booth names and to format bid prices. The rest of the code base is moving to receiver-style helpers from that same package, and this presenter is one of the callers still tied to the holder. Please move it to the receiver-style form so the holder can eventually go away. What users see must not change: product names, booth names and every bidding status line should look exactly as they do today.

Today the presenter reaches into `StringUtils` in several places. `StringUtils.decodeHtmlText` runs on the product title before `view.setProductName`. It also runs on the store name, seller title or seller id that feeds `view.setBoothNameText`. `StringUtils.getPrice` formats `myLastBidPrice` for each bidding status string: not highest, highest, below reserve, seller cancelled, winner and not win. It also formats `ecListingBidInfo.startPrice` for the starting bid description. None of these calls carry any presenter-specific logic. They are plain static-style helper calls.

The need is consistency rather than a bug. The adapters and view holders that use the same helpers are being switched to calling them as extensions on the value itself. This file still imports the `StringUtils` object, so the holder cannot be retired while it keeps that import. I'll replace the single `StringUtils` import with the two receiver-style imports, `decodeHtmlText` and `getPrice` from the same `base.extension` package. Then I'll rewrite each call so the value becomes the receiver, for example `productDetail.title.decodeHtmlText()` and `myLastBidPrice.getPrice()`.

I could have left the `StringUtils` object as a thin forwarding facade and touched nothing here. But that keeps two ways of doing the same thing, and it blocks removing the holder. Wrapping the calls in a local presenter helper would only move the indirection. Calling the extensions directly matches what the sibling adapters are doing. It keeps each line about the same length as before.

The edge cases are about types and nullability. The booth name branches are guarded by `isNullOrEmpty()` and `sellerId != null`. That should let the compiler smart-cast those values to non-null, as long as they are locals and not mutable properties. I still need to check how they are declared. `productDetail.title` has no guard in front of it, so whether it is nullable, and whether a matching nullable-receiver extension exists, still needs a look. `myLastBidPrice` is compared with `<= 0`, so it is numeric. `startPrice` needs a matching overload; elsewhere in the code base, `getPrice` is called on both an `Int` and a `String`. Elsewhere `getPrice` can evidently return null, since other callers write `?: return`. Here the result goes straight into `getResourceString` as a format argument. Whatever happened with a null before will still happen, because the same underlying function runs.

Beyond this file, every other `StringUtils` caller in the project has to move the same way before the holder can be deleted. I should search for remaining references once the adapters and view holders are done. The precedence comment in the bidding status block describes logic I am not touching. The winner, ended, cancelled and reserve ordering stays as it is, and only the argument expressions change.

A test should pin down that the visible strings are unchanged. One case is an HTML-escaped title passed to `setProductName`. Another covers the three booth name sources: store name first, then seller title, then seller id when there is no seller object. A third is the formatted price inside each bidding status string, including a winner, an ended non-winning bid, a cancelled bid and a below-reserve bid. A check of the starting bid description text would round it out. If existing presenter tests already assert these values, they should keep passing with no edits.